The group notification details screen's binding class does not expose several views that the screen's code needs. These are the sender name, the expandable content text, the files section with its file list, the image list, and the admin actions area with its activate button. Code that refers to these views through the binding cannot compile or run. The binding should offer typed, non-null references to each of them, so the screen can show a notification's sender, body, attachments and admin controls.

Today the abstract ActivityGroupNotificationDetailsBinding declares final @NonNull fields for views such as emptyLayout, expandCollapse, expandTextView and tvTitle. Its protected constructor takes each of those views and assigns it. Nothing covers tvName, tvContent, layoutFiles, rvFiles, rvImages, layoutAdminActions or tvActivate. The activity probably expects these, since they match the ids the concrete Impl now registers. I will add a public final field for each, with the types the screen needs. tvContent is the project's ExpandableTextView. layoutFiles and layoutAdminActions stay plain android.view.View, because the code should only need to show or hide them. rvFiles and rvImages are RecyclerView, and tvName and tvActivate are TextView.

The constructor grows by seven parameters, appended after tvTitle so the existing argument order stays as it is. The Impl subclass has to change in step. It registers R.id.tvName through R.id.tvActivate in sViewsWithIds at indices 27 to 33. It raises the mapBindings count from 27 to 34 and passes bindings[27] through bindings[33], in the same order as the new parameters. If the order or a cast does not match, the build fails or the wrong view is bound, so both sides must agree exactly. The layout also probably needs views with these ids, and that still needs a look. If an id is missing, the binding array slot is null, which breaks the @NonNull promise.

A test should inflate the layout through the binding and check that each of the seven fields is non-null and has the expected type. It should also check that existing fields such as tvTitle still resolve to the same views as before.